The internal methods on the IfcElectricTimeControlType instance classes for Ifc2x3, Ifc4 and Ifc4x3 have single-letter names: a, b, c, d and e. The same letter covers unrelated jobs, such as loading attributes, clearing state, reading and writing inverses, and setting the step line number. Their own Javadoc has to refer to them as a(String) or b(), and one comment already calls a method hasInverse, a name it does not have. Each method should carry a name that says what it does, with no change in behaviour, so the parser and model code can be read and maintained.

Each of the three Instance classes has the same set of package-private final methods. a(ArrayList) loads the ten STEP attributes by index, a() drops listeners and the raw attribute list, a(String, Object) and a(String) write and read the inverse sets, and a(int) stores the step line number. b(String) tests whether an inverse name is known, b() returns the schema type names, and b(ArrayList) stores the raw parameter list. c() returns the runtime classes, d() returns the raw list, and e() builds the AttributeCheckReport that flags a missing PredefinedType. Five of these share the name a and three share b, and only the parameter list tells them apart.

That is the real problem. The comments have to say things like "index-aligned with a(ArrayList)" or "ask b(String) first". In the Ifc4 and Ifc4x3 blocks, the comment on the setter says "hasInverse lists the same nine names", but no method has that name, so the prose and the code already disagree. Anyone reading a call site sees a(x) and has to work out the argument type to know whether it loads attributes or sets a step number.

I will give each overload its own descriptive name: loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes. One option is to add descriptive wrappers that delegate to the letters. That would leave two names for every operation and keep the confusing ones alive. Another is to improve only the comments, which does nothing for call sites. A plain rename is the better choice. Every Javadoc that cites a letter method gets rewritten to use the new name in the same pass, so the text and the signatures line up again. That includes the class comment on the Ifc2x3 Instance and the notes about index alignment.

Behaviour must not move. loadAttributes still casts by index and still throws IndexOutOfBoundsException when fewer than ten entries are given. setInverse and getInverse still throw a RuntimeException with "Unknown inverse attribute: " plus the name. hasInverse still returns false for the same names instead of throwing. getInverse still hands back the live set, which may be null. Java has no trouble resolving overloads here, and splitting them into distinct names removes the question entirely.

This cannot stay in one file. The parser and model code that calls these methods in the same package has to switch to the new names at the same moment. Every other entity class needs the same rename so that a shared caller sees one convention; the profile properties, material properties and crew resource type classes are in the same sweep. Instance extends InternalAccessClass, and whether that base declares these methods as abstract still needs a look. If it does, its declarations must be renamed too, or the final methods will stop implementing them.

A test should pin the contract rather than the names alone. For each schema version, loadAttributes followed by the getters should return the ten values in STEP order. getAttributeTypeNames and getAttributeClasses should both have ten entries, index-aligned. After clearAttributes, getAttributes should return null until setAttributes supplies a list. hasInverse should return true for every name that setInverse and getInverse accept and false for an unknown name, which should make both of them throw. checkAttributes should report PredefinedType as missing on a fresh instance and as present once it is set. A reflective check that no single-letter package-private methods remain would stop the old names from creeping back.